The capture options class is called `CaptureSettings2`. The name says nothing about what the class is, and the trailing "2" is unclear. Everything around it already speaks of "user media options": the codec methods, the factory, the setter and the writer. Callers such as the audio capture providers and the stream start-up code are left with a mismatched, confusing name. I want the class to be called `UserMediaOptions` everywhere it is used, so the public API reads consistently. Serialized JSON and behaviour must stay exactly as they are.

Right now `MediaParamCodec` exposes `newUserMediaOptions`, `parseUserMediaOptions`, `applyUserMediaOption`, `encodeUserMediaOptions` and `fillUserMediaOptions`. Every one of them takes or returns a `CaptureSettings2`. The helpers `UserMediaOptionsSetter` and `UserMediaOptionsWriter` each cast the untyped object they receive to `CaptureSettings2` before delegating to the codec, and `UserMediaOptionsFactory` returns one. So the name the code uses for the concept and the name of the type that carries it have drifted apart. Nothing in the code explains the "2" suffix.

The fix I want is a straight rename of the class to `UserMediaOptions`. The alternative would be to rename the codec methods and helpers toward "CaptureSettings". That touches more names and keeps the unexplained suffix, so I am not doing it. I also considered leaving a `CaptureSettings2` subclass behind for compatibility. That doesn't really work: `parse` and the codec would return `UserMediaOptions`, so old code that assigns the result to a `CaptureSettings2` variable would still fail to compile. A half-kept alias would mostly add confusion. A clean rename is simpler and honest about the break.

Behaviour must not move. The JSON keys written by `fillUserMediaOptions` and read by `applyUserMediaOption` stay paired and unchanged, so data already serialized still round-trips. Several behaviours stay as they are:
- The setter swallows exceptions per field, so a parse can leave the object only partly filled.
- The writer drops the remaining fields when a getter throws.
- The factory returns null when construction fails.
- Unset optional device numbers are omitted from the JSON.

The only edits inside the codec are the type names in signatures, the constructor call in `newUserMediaOptions`, the cast in `parseUserMediaOptions` and the javadoc wording. The static `parse` and `serialize` methods on the class keep delegating to the codec, and the class still extends `TrackedModel`.

The rename ripples outward. Inside the class itself, `parse` and `serialize` need the new name. In `AudioCapture`, both `initialize` and the abstract `applyConfig` change, which forces every override to follow. `DesktopAudioCapture` and `AndroidAudioCapture` are two of those overrides. `LocalMediaStream` constructs the options object when starting a stream, and `InitializeFunction` calls the class's `parse`. There are probably other `AudioCapture` subclasses, and other places that mention the type, that still need a look. Any implementation that misses the update is caught by `@Override` at compile time. Because the class is public, code outside this package that names it will break and has to be updated as well.

For testing, the build itself catches most mistakes, since every stale reference to the old name fails to compile. Beyond that, I want a round-trip test: parse a JSON string with `UserMediaOptions.parse`, serialize it back with `serialize`, and check that the fields survive. That test should cover an unset optional device number being omitted rather than written as null. A small test that a malformed field leaves the rest of the object populated would pin down that the setter's error swallowing still holds after the rename.

Finally, I'll update the javadoc text in the codec and helper classes to use the new name. That way comments don't point readers to a type that no longer exists.